In PlayersSpinnerAdapter.getInstance, the JSONArray parameter is called `p`. Each item also has a JSON key "p", and the doc comment says "p must not be null", so it is unclear which `p` is meant. The parameter should have a descriptive name so the method reads unambiguously, with behaviour left exactly as it is.

Right now getInstance takes a JSONArray named `p`. It walks the array, reads "n" and "p" from each JSONObject to build a labels list, and then constructs the adapter from the array and assigns the same array to `items`. The javadoc says it returns null if any item lacks "n" or "p" and that "p must not be null". The parameter and the JSON key share a name, so a reader can't tell whether the null condition is about the argument or about a field value. Renaming the parameter to `players` removes that ambiguity. It is a purely local rename, so callers are unaffected.

I need to update every use inside the method: the loop bound, getJSONObject, the constructor argument and the `items` assignment. The comment must also say "players must not be null", while the "n"/"p" key strings stay untouched. I'm doing a similar cleanup elsewhere, renaming an `sdf` variable that holds a SoccerDateUtil to `sdu`. No behaviour changes, so no new test is needed beyond confirming the code compiles.